The register screen's countdown for the SMS code button depends on a message-code field and a separate hard-coded 101 in its handler staying equal, and a comment warns about it. Changing one without the other would silently stop the countdown. The handler should use a single shared value.

Right now RegisterActivity declares COUNTDOWN_CODE as a private final instance field set to 101. The static nested MyHandler ignores it: it switches on the literal 101 and reschedules each tick with sendEmptyMessageDelayed(101, 1000). The doc comment even admits the two must stay equal. Nothing enforces that, so a change to either value would drop every tick.

I want MyHandler's case label and its reschedule to use COUNTDOWN_CODE directly. MyHandler is static, so it cannot reach an instance field without an instance. A case label also needs a compile-time constant, so going through activity.COUNTDOWN_CODE would not compile there. Making the field static final fixes both, as BindPhoneActivity is doing. I will also rewrite the comment, since the "must stay equal" warning no longer applies. Whatever starts the countdown in this activity, probably a click handler, likely also sends a literal 101, and that still needs a look. A test should check that the button counts down once per second from its reset value and is re-enabled at zero.